After MainActivity, ProfileActivity and the follow tabs inside the profile's pager are closed, they probably stay registered on the default EventBus. Destroyed screens are then kept alive and may still receive events meant for live ones. Every one of these screens should leave the event bus when it is destroyed, and a test should keep that from breaking again.

The concern is EventBus.getDefault() still holding destroyed MainActivity and ProfileActivity instances and the fragments the profile's ViewPager creates under the "android:switcher:" + R.id.viewPagerFollowing + ":" + page tags. Each of these registers with the bus, and the unregister call is probably missing or sits in a callback that does not run on destroy. That leaks the screen and lets dead views react to events. I still need to check each class's lifecycle methods and pair every register with an unregister at the matching stage: onDestroy for the activities, and onDestroy or onDestroyView for the tab fragments, depending on where they register. A guard with isRegistered keeps a second register from throwing.

The test logs in as janez, builds MainActivity and ProfileActivity with Robolectric's setup(), and takes the first follow tab by its switcher tag. It first asserts the tab is registered, so the test really exercises registration and cannot pass just because nothing ever subscribed. Then it runs pause, stop and destroy on the profile and then on main. Last, it asserts that neither the tab nor either activity is still registered. The check covers all three screens because a fix to only the activities would leave the tab fragments behind. Other tests change in the same change, such as reaching the fab through the instance instead of a static; those may relate to the same kind of cleanup but need their own look.